The saldo detail screen's data binding class, along with several other bindings and activities, looks up view ids through R.id_2 rather than the standard R.id class. The views need to resolve against the ids the layouts actually declare, so the screens build and bind correctly. The same fix is needed across every binding and activity that uses this reference.

Right now the static initializer of ActivityDetailSaldoBindingImpl fills sViewsWithIds with entries like R.id_2.toolbarParent, R.id_2.iv_saldo and on through R.id_2.button_beli, mapping each to a slot from 1 to 12. The name id_2 is unclear, and it is not the normal nested class that layout ids are generated into. Every lookup therefore goes through a reference that probably does not line up with the R.id constants the build produces for these layouts. The fix is to point each entry at R.id with the same field name. I keep the slot numbers and their order exactly as they are, because the binding's bind logic indexes views by these slots, and the root LinearLayout in mboundView0 is handled separately from this table.

Patching only this file would not be enough. The same R.id_2 usage appears in ActivityTopupVasaldoBindingImpl, ActivityLaporanBindingImpl and ActivityDetailQurbanBindingImpl, and in DetailSaldoActivity's findViewById calls, including the dialog's button_yes. I move all of them to R.id together, and I search the project for any remaining id_2 references so nothing still points at the old class. One test should inflate the saldo detail layout and check that toolbarParent, edittext_msisdn and button_beli bind to non-null views. Another should check that DetailSaldoActivity finds TextView01, edittext_msisdn, textView9 and button_beli.